The audio thumbnail/program selection tree is still typed against Apollo's own CompiledSelection and CompiledField lists, and its "program" field is still built with the stock builder. Neighbouring selection classes such as ProgramSelections2, AudioTeaserSelections and AudioSelections are moving to the app's execution-layer selection types. This one should expose its selections and hold its nested lists in the same types, so that callers combining these trees get one consistent element type. The fields selected and their shape must stay exactly as they are.

Right now ThumbnailProgramSelections keeps three static lists. thumbnailSelections and programSelections are typed as List<CompiledSelection>, and selections is List<CompiledField>. The static block builds the thumbnail and program field lists first and then the top-level list: thumbnailLink, program, id, __typename. getSelections hands that top-level list out as List<CompiledField>. AudioSelections passes getSelections() into a CompiledFragment builder's selections(...), and that call now receives List<r_2> values from the sibling classes. So this class has to move to the app.execution types as well, or its callers will mix element types.

I'll retype the nested lists and their locals to List<r_2>, and the top-level list, its local audioFields, and getSelections to List<l_2>. I'll build the "program" field with l_2.a_2(...).e(programFields).c(), the same pattern ProgramSelections2 uses for its "program" field. The other entries stay on CompiledField.Builder, just as they do in the sibling classes, so this is a small targeted step and not a rewrite of every builder. What the short names l_2, r_2 and a_2 stand for is unclear to me. I'll assume that CompiledField and CompiledSelection values fit into these lists the way the siblings already rely on, and I still need to confirm that this compiles.

The ordering rule in the static block stays as it is: both nested lists must be assigned before the top-level list is built. The initialisation-cycle caution in AudioSelections depends on that order too. A test should check that getSelections returns four entries named thumbnailLink, program, id and __typename, in that order. It should also check that program still carries the program sub-selections and thumbnailLink still carries the thumbnail ones, and that none of them come back null.